The checkout/career form binding exposes its views under names that say nothing about what they hold: a button called btnVLyt, edit texts called etvPrice, tvEmail, tvMobile and tvName, spinners vSpinner and vSpinner2, and a toolbar called vState. Code that validates the career form now reads the binding as spinnerJobs, spinnerGrades, edtWorkPlaceName and workPlaceNameLayout, so it no longer matches. Each field should carry a name that describes its view, and the same view should stay bound to the same field. This matters because mixing up same-typed views here fails silently.

The binding holds a root ConstraintLayout plus twelve views: one AppCompatButton, five TextInputEditTexts, two TextInputLayouts, one ProgressBar, two AppCompatSpinners and a nested ToolbarBinding. The constructor takes them in one fixed order and assigns each to the field with the same name. The names are btnVLyt, edtTvLyt, etvPrice, tvEmail, tvMobile, tvName, txtTvLyt, vLoading, vSpinner, vSpinner2, vState and vTv. Nothing in them says which spinner holds jobs and which holds grades, or which edit text is the work place name. That is a real risk in a form where five parameters share one type and the compiler cannot spot a swap, as the constructor's own comment warns.

The career click listener now casts the fragment's binding to CheckoutFormBinding and reads spinnerJobs, spinnerGrades, edtWorkPlaceName and workPlaceNameLayout. So the problem is that the field names do not describe the form, and callers already use descriptive ones. I rename every field and its constructor parameter to match what the view is: btnSubmit, edtFieldOfStudy, edtWorkAddress, edtWorkPhone, edtWorkPlaceName, edtWorkPostalCode, fieldOfStudyLayout, progressBar, spinnerGrades, spinnerJobs, toolbar and workPlaceNameLayout.

I keep the parameter order exactly as it is and rename each slot in place. The old first edit text becomes edtFieldOfStudy, the second spinner becomes spinnerJobs, and so on down the list. I could reorder the parameters into a more logical grouping, but every positional caller, the inflater above all, would then need the same reshuffle. A swap of two TextInputEditTexts would compile and quietly bind the wrong view. Keeping the order means the inflater's call still puts each view in the same slot, and only the names change. The cost is that I have to be sure each new name really describes the view already in that slot. The new names sort alphabetically, like the old ones did, which suggests they follow the layout's view ids. I still need to check this against the id lookups in CareerBindingInflater, which reports a missing view by its id.

The comment on the last TextInputLayout changes with it and now names workPlaceNameLayout. It says fields of the same name in other bindings are text views or edit texts. That claim was written for vTv, so I need to check whether it still holds for the new name or should be reworded or dropped. The constructor warning about same-typed parameters stays, because the order and types do not change.

Other code has to follow. The click listener already uses the new names. Any other code that reads btnVLyt, vLoading, vState, vSpinner or the old edit text names will stop compiling, which is the useful result, because every stale use shows up as an error rather than a wrong view. I still need to search the project for the old field names, in particular wherever the submit button gets its listener, the progress bar is toggled, and the toolbar binding is reached. The companion form bindings are getting the same treatment, so I keep the naming style consistent with them: an edt prefix for edit texts, a Layout suffix for input layouts, and plain toolbar and progressBar.

A test should inflate the layout through the shared INFLATOR and assert that each field holds the view whose id matches its name. At minimum it should check that spinnerJobs and spinnerGrades are distinct and correctly placed, and that edtWorkPlaceName and workPlaceNameLayout belong together. Another useful test selects position 0 of spinnerJobs and checks that the career-required message comes first, which shows the validation reads the right spinner.